The generated Dagger components name their app-component adapter classes misleadingly. The adapter that supplies IRepositoryManager is named AppManagerProvider, and the adapter that supplies AppManager is named ManagerProvider. Anyone reading the model or presenter wiring sees "appManagerProvider" passed into the model factory and is likely to assume it provides the AppManager, when it actually provides the repository manager. The names should match the type each adapter returns, across the generated components, so the wiring reads correctly. Behaviour must stay exactly the same.

Right now initialize() creates an AppManagerProvider that implements Provider<IRepositoryManager>. Its doc comment says it reads appComponent.repositoryManager() on each call. That instance is passed as the first argument to GTMerchantRecordDetailModelFactory.create along with gsonProvider and applicationProvider. A separate ManagerProvider implements Provider<AppManager> and, per its comment, reads appComponent.appManager() on every get(). That one is passed last to the presenter factory, after rxErrorHandlerProvider, applicationProvider and imageLoaderProvider. The wiring itself is fine. The problem is that the name "appManager" sits on the wrong type. Someone checking which object reaches the model would misread it.

The fix is to rename by returned type. The IRepositoryManager adapter becomes RepositoryManagerProvider, with a field repositoryManagerProvider. The AppManager adapter takes over the name AppManagerProvider, with a field appManagerProvider. One cheaper option is to rename only the repository-manager adapter and leave ManagerProvider as it is. That would leave one adapter with a vague name next to siblings like GsonProvider and ImageLoaderProvider, which are named after what they supply. Moving AppManagerProvider onto the AppManager adapter brings it in line with the rest.

The edge case is the order of the swap. Because the AppManagerProvider name is reused for a different type, a half-done edit could still compile while passing an AppManager where IRepositoryManager is expected. Usually it would not compile, since the factory parameters are typed. Still, the model factory call and the final presenter argument both need a careful check, and the field types need to match their constructors. The order of construction in initialize() stays the same. So does the null check in each adapter's get(). The same rename has to go into the other generated components that share this pattern, including DaggerMachineExchangeComponent, DaggerDiscoverShareComponent and DaggerChangePartnerRelationComponent, and probably more. Any hand-written code that references these private nested classes should not exist, but a project-wide search is worth doing.

Since nothing changes at runtime, the useful test is a build plus a smoke check. Building each component should give a presenter whose model was built with the repository manager from appComponent.repositoryManager(), and whose last dependency is the AppManager from appComponent.appManager(). It should still throw NullPointerException when either accessor returns null. The DoubleCheck memoization of the model and presenter should also stay intact.